The game canvas has a batch of small faults that break play in less common paths. A server script or message can lose its place in the stream when the chat queue is full, an item is unknown, or a team leader hits event 66, so the rest of the script is dropped. Picking the last skill cell reads past the record table. Maps that are not 64 by 64 load a wrong bit plane. Chat lines lose their own colour. Clipping, a score's position, actor colours, a stage-zero division and an unclosed record store also go wrong. All of these should behave correctly.

Several message handlers stop reading partway through and leave the stream misaligned. In case 255, when activeIndex passes 39 the code returns, which drops every later entry in the message. When a line is dropped because its three colour bytes are all 255, it breaks without reading the text, so the next field is read from inside the characters. Event 66 returns when lastMove is at or above 0, so a team leader's script stops there. The comment says that leaves dataStream set. The item update loop only calls readInt for the value when it finds a matching bag slot, so an unknown itemId leaves four bytes unread. In each case I want to consume exactly what the record holds and carry on. So the full queue skips 4 plus twice the length byte. The white-line case skips lineLength times 2. Event 66 skips flags2.length bytes and breaks instead of returning. The item value is read before the slot search. I am trusting the comments on the record layout: colour bytes plus an icon byte make the 4, and event 66 carries four bytes. I should check those against the writer.

readMapData copies the bit plane from a fixed offset of 8194. That is 2 plus two layers of 64 by 64 bytes. Computing it as 2 plus 2 times keyCode times lastKeyCode gives the same answer for 64 by 64 maps and the right answer for other sizes. I also want offset to have no value until the header is read.

A few spots can fail outright. The skill list maps slot to record slot + 5, and the last cell of the last row can land past enemyRecords. A length check there makes that cell pick nothing and return. Math.abs(random.nextInt() % stage) throws when stage is 0, so that case yields 0. readResourceInto leaves the store open if copying throws, for example when a record does not fit the buffer. I am moving the declaration of store out of the try and closing it in the catch. The inner try covers the case where the open itself failed and store is still null.

Several drawing faults are easier to see than to notice. The actor colour packs actorMeta bytes with shifts but only masks the last byte, so a byte of 128 or more sign-extends and corrupts the higher channels. All three need & 0xff. After the back-image slice, the clip is restored to a width of 170 instead of the 176-pixel view. The chat log sets white for a secondary line but then always overrides the colour with black before drawing. That also wipes the primary line's own colour. I will drop the blanket black and set black only for secondary lines, so a primary line keeps whatever colour was chosen for it. A score drawn at x 168 sits too close to the edge, so I will move it to 160.

The initial cutsceneData is 10 by 12 by 2, while mode 8 rebuilds it as 10 by 14 by 2. Starting at 14 rows means code that indexes rows 12 or 13 before mode 8 runs does not fail. Then the mode 8 comment should say it starts fresh tables rather than widening them.

Tests should cover these paths. A team leader should receive a region change mid-script, keep her map, and still reach the script's end with dataStream cleared. Pressing onto the last skill cell should leave mode 18 unchanged. In the chat log, a rendered frame should contain the line's yellow. The map loader with a non-64 size and the full chat queue deserve checks too.